The property lookup screen no longer fits the app's shared code. It still refers to the old access view model, the old saved-property record, old style and colour constant names, old callback classes and the old button-style enum. Those have been replaced across the app, so this screen falls out of step with the billing and payment screens and will not build against them. It should use the current settings view model, saved-property type, text styles and colours. Its behaviour must stay the same: the search form, chips, lookup, save/unsave toggle and saved-properties list.

Today the screen takes an AccessViewModel as its saved store. It reads saved entries through getKeys() and checks whether an account is saved by comparing each entry's id, cast to ConsultedProperty. It styles text with AppTextStyles.BODY, LABEL, CAPTION, HEADLINE and SUBTITLE. It colours chips and text with TakeColors.PRIMARY_CONTAINER, SURFACE, PRIMARY, OUTLINE, TEXT and ERROR. Its callbacks are ConsultedAction, ConsultAction, ToggleAction, SemanticsLambda and SavedListContent, cast to Lambda0 or EntryVisitor where they are passed on. The rest of the app now uses SettingsViewModel, a SavedProperty record keyed by account, camel-case style and colour names, and a different set of lambda classes. So this screen is the piece left behind.

The cause is a project-wide rename and restructure, not a logic fault. I am not redesigning anything. The aim is to point every reference at its current counterpart and keep the composer calls, group keys, flags and remember keys exactly as they are. That keeps the slot table layout stable. The group keys such as 311987426, 314235670 and 316199179 stay put. So do the change masks and the keys used to decide whether onSearch, onClick and onToggle are rebuilt.

For the mappings I follow the other screens changing alongside this one. There, the old body typography becomes AppTextStyles.captionStyle and outline colour becomes TakeColors.outlineColor. So BODY goes to captionStyle, CAPTION to bodyStyle, LABEL to labelStyle and HEADLINE to titleStyle. The subtitle line also uses captionStyle. The error colour becomes secondaryColor, which matches the debt colour in the balance rows elsewhere. The chip colours map to onSurfaceColor/defaultTint for the container and surfaceColor/backgroundColor for the border. I should still check visually that these pairings look right, because the new names do not state their role plainly.

On the data side, the store's list now comes from getDevices(), and each entry is a SavedProperty. So the saved check compares .account instead of .id. The subtitle under "Cuenta …" now reads value_29.type instead of details; the summary type probably carries that field now. The callbacks are replaced: DebtLoadHandler for the keyboard action, PagarActionLambda for the button, SaveEntryAction for the toggle, SemanticsBlock(5) for the error text, and SectionLambda for the saved list. SemanticsBlock is already used for the chip row, so the error text's semantics can share the class. Callbacks are now cast to mb.a_2 and mb.l_2, whose names are unclear but which the shared buttons and fields now expect. The button style enum becomes BotonEstilo.SECUNDARIO.

The edge cases stay as they were. propertyType must still hold a Number, or the chip cast throws. An empty saved list leaves saved false and skips the loop. The saved-properties section still appears only when account is null and the store's list is non-empty. The error semantics block is still remembered once per slot. I need to make sure the SavedProperty list really holds SavedProperty instances. The iterator cast is unchecked, so a mismatch would fail only at runtime. The constructor signature changes to take SettingsViewModel, so every caller that builds PropertyLookupScreen has to pass the settings view model. I still need to check those call sites.

A test should pin down a few things. The toggle label reads "Quitar de mis predios guardados" when the looked-up account matches a saved entry's account, and "Guardar en el teléfono" when it doesn't. The saved list renders only on the search form with a non-empty store. Pressing Consultar or the keyboard action starts the lookup with the current number and type. Beyond that, the main check is that the project compiles and the screen renders as before.